A heap-retained trigger whose action is edited from slow to notify and then reactivated still acts like a slow trigger. When usage drops back under the trigger, the notification is not withdrawn promptly. After a reconfiguration it should be withdrawn at once, as a fresh notify trigger would be.

In HeapRetainedNotification, setActionBoolean derives isShutdown and isSlow from the current RCMAction, but it only ever sets them to true. If the same notification object is reconfigured from slow to notify, isSlow probably stays true from the earlier setup, and withdrawal takes the slow path. I will clear both flags at the start of setActionBoolean so they reflect only the current action. That is better than resetting them at each call site. In withdrawAction, the timer field may also be touched by the timer thread, so I read it once into a local before calling cancel and then null the field. This avoids calling cancel on a field another thread may have cleared.

The test boots a partition with a trigger of 20 and action slow under a manager of 50. It then activates an edited copy whose action is notify. It holds 30 on HeapEdit, waits for the "Notifying Quota Reached" log line, and frees 25. It then expects "notify withdrawn at usage" in the show output within the short await of 3. A slow-style delay should make that last await fail.